The catalog's item models are too thin. A movie carries only its id, name, icon, categories and extension. A series carries only id, name, cover and categories. A live channel is missing its number, EPG id and archive information. The catalog responses carry more than that, such as rating, year, plot, cast, backdrops and archive days, and the library screens need those fields. The catalog types should hold the fuller data under names that match what the screens and view model expect. Existing callers and tests must keep compiling and passing with the same behaviour.

Today Movie and Series are small data classes, with VodItem only an alias for Movie. LiveChannel has id, name, icon and categoryIds. The catalog test reads a movie's extension through ext and casts items to Movie and Series. Other Java code uses instanceof checks and casts against those names: the favorite key builder, the library item rows and search, the progress lookups and the action dispatch. I want the richer records to be the real classes, VodItem and SeriesItem, with Movie and Series kept as aliases. Then the remaining callers resolve to the same types, and the existing string keys ("movie:", "series:", "channel:", "live:") stay unchanged.

Adding fields changes the primary constructors, so every call site would break. I'll keep secondary constructors with the old argument lists that fill the new fields with null, false or an empty backdrops list. That is cheaper than touching every construction site. The property is renamed to extension, and a computed ext getter still returns it. I'll also check that the mapping code fills the new fields from the responses rather than relying on the short constructors. The library state gets split the same way into an open base class, so both names' casts hold.

In the test I'll switch the casts to VodItem and SeriesItem and read extension, so it exercises the new names directly. It should still pin down the "mkv" extension on the second movie and the two category ids on the third. It should also check that an episode target built from a SeriesItem still yields the series URL ending in 3021.mkv, alongside the live HLS URL.